Every sync listener that writes server rows into the local database gets its ContentValues from a helper called as androidx.activity.n_2.h(...). That name says nothing, so a reader can't tell it only checks that the caller object is non-null and returns a new, empty ContentValues. The helper and its method should get descriptive names at every call site, with unchanged behaviour, so the sync code is easier to read and review.

Today each listener case (JSON arrays of drugs, classifications, deleted rows and so on) starts by calling n_2.h with the owning db or updater object, then reuses that ContentValues for the whole loop. The helper runs Objects.requireNonNull on its argument and returns new ContentValues(). Nothing is wrong with what it does. The problem is that n_2 and h hide it, so readers chase the call to learn it is only a factory with a guard. I could inline new ContentValues() at each site. That would drop the null check, though, and a null owner would no longer fail at that point. So I'll rename instead and keep the body as it is. The class stays in the androidx.activity package so the fully-qualified call sites only change the class and method names, not the package.

The work is mostly mechanical but spread out. This file uses fully-qualified calls in five cases. TableSyncListener and SyncResponseListener import n_2 directly, so their imports must change as well as their calls. DrugListAdapter, UpdateResponseHandler and UpdateDbResponseListener also call it, and probably more files do. I'll grep for every n_2 reference and make sure none is left. A small test should check three things: passing null throws NullPointerException, a non-null owner gets an empty ContentValues, and two calls return distinct instances. A full build confirms no stale references remain.